On the card management screen, the popup anchor view is a second, detached copy of the layout rather than the activity's real window. The popup should anchor to the view actually on screen, so that it shows reliably against the visible window and matches the other screens.

Right now onCreate calls setContentView with activity_card_manage and then inflates that same layout again through LayoutInflater with a null parent, storing the result in rootView. That second tree is never attached to any window, so it has no window token. Anything that uses rootView as an anchor, probably a popup shown with showAtLocation, is anchored to a phantom hierarchy. It also inflates the whole layout twice for nothing. The fix I want is to point rootView at getWindow().getDecorView(), which gets attached once the activity's window is shown and covers the full screen. After that the LayoutInflater import is unused and can go.

I'm preferring the decor view over findViewById(android.R.id.content), because it is the top of the hierarchy and is already valid right after setContentView. The same pattern shows up in PaySetActivity, BillActivity, PayQrcodeDetailActivity, ParkingPayActivity and WXPayEntryActivity, so I'm changing those as well to keep them consistent. A test should open the screen, trigger whatever uses rootView, and confirm the popup appears without a window-token error.